The aircon controller rounds temperatures by formatting them with the default locale and then parsing the result back into a double. On a device set to a locale that uses a decimal comma, that parse breaks, so set-temperature handling fails. Rounding should give the same result whatever the system locale is.

Today, two places in the aircon controller call String.format("%.1f", ...) and feed the text to Double.parseDouble. The first is where SetTemp is built from the low five bits of Reply[2]. The second is the half-degree check, which rounds Temp to one decimal before testing the fraction. String.format uses the default locale, so under a locale like German it prints "23,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the reply or command path probably aborts.

There are other fixes, such as Math.round arithmetic or BigDecimal. I'll pin the format to Locale.US instead. That keeps the rounding behaviour exactly as it is now, so 23.46 still becomes 23.5 and counts as a half degree, and it is a one-token change. The same format-then-parse pattern runs through the heating, energy, meter, purity and interop code, so those files get the same treatment. A test should set the default locale to one with a decimal comma, run both paths, and check that 23.46 is treated as a half degree and the SetTemp value parses without error.